Anyone who listens for streaming user events has to be told when joining a channel fails (with the error code and retry attempt), when the join succeeds, and when the channel is ready for use. Listeners that care only about a few events shouldn't have to implement every callback.

Right now `UserListener` declares every callback as abstract: `onUserJoined`, `onUsersUpdated`, `onCountChanged`, `onReconnected`, `onUserLeft` and `onDisconnected`. Every implementer has to override all of them, even ones it ignores. The interface also has no way to report the join lifecycle. A failed join, its error code and retry count, a successful join, and the point where the channel becomes usable never reach listeners. I want to add `onJoinChannelFailed(errorCode, retryCount)`, `onJoinChannelSuccess()` and `onChannelReady()`.

Adding them as abstract would break every existing implementer. So I give the new ones empty default bodies, and do the same for `onCountChanged`, `onReconnected` and `onDisconnected`, which many listeners probably don't need. I'm leaving the join/leave/update callbacks abstract because they are core to the interface. I could have created a separate listener interface or an adapter class instead, but Kotlin default methods keep one registration point and stay source-compatible. Other files still need changes: the code that joins channels has to actually invoke the new callbacks, and I should check whether existing implementations still need their now-optional overrides. A test should show that a failed join delivers the error code and retry count, and that success comes before readiness.